The recharge-order callback builds on an HTTP handler base class and header type with unclear names, and its hooks are named d, e and a. Readers cannot tell which hook runs when. It should build on the project's async HTTP text response handler with its named start, finish, success and failure hooks, matching the other request callbacks, so the code reads clearly and builds against that library.

Right now RechargeOrderCallback extends com.d.a.a.y. It overrides d() to call activity.showLoading() and e() to call activity.hideLoading(), each after the super call. It has two overloads of a() taking c.a.a.a.e_2[] headers. The overload without a Throwable is the success path: it logs the response and parses it as JSON to open the payment screen for the voucher at position. The one with a Throwable is the empty failure path. I want to move it onto com.loopj.android.http.TextHttpResponseHandler and its Header type, the same way the comment, search and goods-delete callbacks are moving.

The main risk is mapping the two a() overloads wrongly, since only the trailing Throwable tells them apart. The three-argument one becomes onSuccess and the four-argument one becomes onFailure. d maps to onStart and e to onFinish, and each keeps its super call first. The success body, the captured position and the empty failure handler stay as they are. The activity's showLoading and hideLoading calls also stay. Where this handler is built and passed to the client probably still needs a look. A test should check that start shows loading, finish hides it, and a success response still reaches the payment-screen logic.